The class that wraps the app's stored settings is named SharePrefd, which reads as a typo and makes it harder to find. The call-flash manager has an equally unclear name, ManagerDatae. Every call site, from the settings screen to the SMS, app-notification and call flash code, has to spell these odd names. The wanted outcome is that the wrapper reads as SharedPrefs everywhere and the call manager as CallFlashManager, including in doc comments. Stored keys, default values and toggle behaviour stay exactly as they are, so users keep their saved preferences.

Right now the settings screen reads and writes three booleans through SharePrefd.getInstance(...): isFlashOnNormal2, isFlashOnSilent2 and isFlashOnVibration2. The three toggle handlers check the current value, write its opposite, swap the button image between on_button and off_button, and show a toast. On setup, the screen reads the same three keys to pick the starting image for normalToggle, vibrationToggle and silentToggle. The doc comment on flashOnNormalOnOff also repeats the name SharePrefd when it explains that getBoolean defaults to true.

Nothing here is broken at runtime. The problem is the name itself. SharePrefd looks like a misspelling of SharedPrefs, and ManagerDatae says nothing about what the class does, which is flash the camera on incoming calls. So I am renaming the wrapper class to SharedPrefs and ManagerDatae to CallFlashManager, then updating every reference. In this file that means each getInstance call and the comment. I keep the text of that comment exactly, including the note that an unset key reads as enabled so the first tap turns it off, and only correct the class name in it.

I could add a correctly named alias or subclass and leave the old names in place. That would leave two spellings in the codebase and keep the confusion alive. I could also fix only the settings screen, but the same keys are read by FlashNotifService_SMS, AnotherAppNotifService and the call manager, so all of them need the new name in the same pass or the build breaks. A straight rename across all of them is the cleanest option.

The main edge case is stored data. None of the key strings change: the isFlash* booleans, flashOnTime2, flashOffTime2, isMedium1_2, allContacts2, selectedApps2 and appAlerts2 all stay as they are. Existing installs therefore read the same values. The wrapper's default behaviour has to carry over unchanged too. getBoolean still returns true for an unset key, and the int reads still rely on 9999 meaning unset, which callers replace with 500. If the wrapper's underlying preferences file name were derived from the class name, the rename would silently reset users' settings. That file name probably comes from a fixed string, but I still need to check it. Moving ManagerDatae also means checking whatever constructs it, probably a service or receiver, and updating the manifest if it is referenced there.

Beyond the files I know about, I need to search the whole project for any leftover SharePrefd or ManagerDatae, including imports, comments and any reflection or string use, so that nothing still points at the old names. The settings screen also mixes getApplicationContext() with SettingsScreenActivity.this.getApplicationContext(). I am leaving that as it is, since this change is about names, not behaviour.

For tests, the key point is that nothing observable changes. On a fresh install all three settings read as enabled. Tapping a toggle once stores false and shows the off image, and tapping again restores true. Values written before the rename still read back the same afterward. A unit or instrumentation test around SharedPrefs should check the default-true boolean, the 9999 sentinel for ints, and that existing stored values survive. A compile of the whole project confirms that no code references to the old names remain.